The `toJSON` serializers in the attachment and notification classes use clumsy local names such as `jSONObject`, `z`, `str` and `intern`. Names like these make the code hard to read and review. The variables should get clear, descriptive names, and behaviour must not change.

Right now `ICAttachment.toJSON` builds a `JSONObject` named `jSONObject`. It puts `contentType` under a key that the `decode` call returns into `objArr`, then returns the object from both switch branches. The default branch runs the `((Object) null).hashCode()` try block first. The name only repeats the type and says nothing useful. So I rename it to `json`, matching what `ICAudioAttachment` already calls its result. I touch nothing else in the method: the `decode` arguments, the `opaqueState`/`opaqueStateNext` arithmetic and the branch structure all stay as they are. Doing the rename alone keeps the change easy to review.

The same cleanup goes to the sibling classes so the naming stays consistent. `ICImageAttachment` drops its `target` alias and uses `json`, `key` and `encodedImage`. `ICInAppNotificationDisplay` gets `type`, `expandable` and `json`, and `ICAudioAttachment` drops its `super_json` temporary. In setters where a parameter now shares its name with a field, the assignments have to keep `this.` so they still write the field. A test should check that `toJSON` output is unchanged for a set `contentType`.